Several Room DAO queries that look up a single row by ID declare a non-nullable element type. The broadcast list observers are examples. When no row matches, Room emits null anyway, so Kotlin callers are told a value always exists and can crash. The single-row observers should declare nullable emissions so callers must handle absence.

In BroadcastListDao, observeById and observeSingleById both run SELECT * FROM BroadcastList WHERE broadcastID = :broadcastID and return Flow<BroadcastList_Room>. Room's generated code maps a missing row to null for a single-entity query, so a deleted or unknown broadcastID puts a null into a stream typed as non-null. Downstream that shows up as an NPE far from its cause. The kdoc above says these expect an ID that exists, but nothing enforces that. Declaring Flow<BroadcastList_Room?> makes the contract honest. I prefer that to filterNotNull in the DAO, because a deleted list probably needs to be observable as absence, not as silence.

The same mismatch exists in the other single-row observers: UserDao.getUser, ShareLinkDao, LocalFileDao, EventDao, CompanyDao, and the LiveData ones in StickerDao and InvitationDao. I'm fixing them together. Some of their kdocs, like the one here, still describe a non-null contract and probably need a look. Collectors of these flows will then fail to compile until they handle null, and each call site has to choose between a fallback and filtering. List queries keep non-null element types because an empty result is an empty list. A test should delete a row while its flow is being observed and assert that the flow emits null.